The save-product questionnaire screen works, but its code is harder to read than it needs to be. The logout menu item is held in a variable called `login`. A DAO is fetched again locally when the class probably already holds one. There are one-shot locals with capitalised names like `RunSplash` and `ShowSplash`. An Intent is declared on one line and assigned on the next. I'd like this tidied so the names say what they hold, with the screen behaving exactly as it does now.

Right now `onCreateOptionsMenu` looks up `R.id.action_logout` but stores it as `login`, then shows or hides it based on `App.isSkipped`. Anyone reading that would think it toggles a login entry. Renaming it to `logout` fixes that, and the visibility rule stays exactly as it is. The list refresh clears `saveProdQsnList` and fills it from a `SaveProdQsnDao` that it fetches fresh from `daoSession`. The class probably keeps a `saveProdQsnDao` reference already, and this local copy shadows it. I'll use the existing reference, but I still need to check that it is assigned before the refresh can run.

The logout confirm handler builds a `Timer` and a `LogOutTimerTask` in two oddly capitalised locals, then schedules the task for 500 ms. Neither is used again, so I'll schedule an inline `new Timer()` with an inline task. The task still runs on the Timer's background thread, not the UI thread. Moving it to a Handler would change which thread it runs on, and that isn't part of this tidy-up, so I'm leaving it. I could also shorten the if/else around `setVisible`, but I'll leave its shape alone and only change the name. The survey button's Intent just becomes a single declaration with initialiser. Its extras, the `SurveyActivity` target and the request code are unchanged. `LoanQsnStart` gets the same kind of cleanup in the same pass.

This is meant to change nothing in behaviour, so the checks should confirm that. The logout item should be hidden when `isSkipped` is set and shown otherwise, and share should stay hidden. The stored list should reload without duplicates. The survey Intent should still carry `json_survey`. Logout should still fire after the delay.